The sprite frame loader and renderer are hard to follow because their parameter and local names describe the wrong things. A value called "offset" is really a resource id that gets turned into a cache slot. A boolean called "flag" is the compression switch. The per-image count is called "numFrames", and the last argument passed to drawImage is called "clipState". Anyone touching the caching or drawing paths has to reverse-engineer what each value means. I want names that say what each value is, with no change in behaviour, so that later fixes can be made with confidence.

Today the three static factories in SpriteFrames take an int named offset, and every one of them immediately computes offset << 2 to index instanceCache. getFramesWithOffset then adds offsetExtra to pick a neighbouring slot. So the argument is not a byte offset into data at all. It identifies a resource, and each resource owns four consecutive cache slots. Inside load() the same name, offset, receives the already-shifted value and is stored as cacheKey. The sharing checks compare offset / 4 against cacheKey / 4, which only makes sense if the value is a cache index whose quotient by four is the resource. One name covering two different quantities, pre-shift and post-shift, is the main source of confusion.

I'll call the factory argument resourceId and the extra argument variant. The constructors and load() will take cacheIndex, because they receive the shifted value. The boolean becomes compressed, which matches what AnimationPlayer already calls it. AnimationPlayer's own dataOffset and frameStart parameters get renamed the same way, so the names line up at the call boundary. I considered changing the factories to accept a precomputed cache index, which would remove the repeated shifting. That alters the calling convention for every caller, though, and I want this to be purely a naming pass with identical arithmetic.

In load(), numFrames is read from bytes 6 and 7 and ends up assigned to imageModuleCount. It sizes frameSizes, headerOffsets and the pixel chunk offsets. Those are per-module image records, not animation frames, so numModules is the honest name. The field frameCount receives the same value. Renaming a field reaches beyond this method, so I'll leave it for now. In buildImagesPart the variable step is actually the first module index of the batch, so it becomes start. In the image-building loop, h holds the module index read from cellData and selects the image slot, so it becomes moduleIdx. encodePng's frameIdx indexes frameSizes and modulePixelOffsets per module, so it becomes moduleIdx as well.

On the drawing side, drawFrame loops with a variable named otherdata, and drawSubFrame receives that same value as type. It is the index of a frame-module within the frame, added to frameModuleStarts[index]. Both become fmIndex. The trailing clipState or state argument is passed straight through to Graphics.drawImage as its last parameter, which is the anchor. Calling it anchor stops readers from hunting for clipping logic that does not exist.

Edge cases here concern preserving meaning, not adding it. Each expression must keep exactly the same operator precedence. For example, frameModuleStarts[index] + fmIndex << 2 still shifts the sum, and (resourceId << 2) + variant is unchanged. The cache array size and the divide-by-four sharing test stay the same. getFramesWithPalette passes true for compression regardless of its argument and never uses idx. That probably deserves a separate look, but not inside a rename.

Since nothing should behave differently, a test should pin down equivalence. Loading the same resource through getFrames and getFramesWithOffset with a nonzero variant should land in the same instanceCache slots as before. Two variants of one resource should still share cellData and animFrameData. Drawing a known frame should issue drawImage calls with the same coordinates and anchor values. A compile of every caller of the renamed AnimationPlayer and SpriteFrames signatures confirms nothing relied on positional meaning changing.